DbInitTask still uses the old task-parameter accessors and the old adapter calls, while the sibling chain tasks have moved to the reshaped parameters. It needs to follow suit so the chain builds, and so the rawId from preparing a new app is kept in the shared per-app cache state that the other tasks read.

Today apply() gets an EventAdapter through getEventAdapter() and checks isPrepared(appId). If the app is not yet prepared, it builds an EventEntity from context.getParams() and getConfig(), calls prepare(), and hands the returned rawId to getRawIdRecorder().record(). StorageTask, QueryTask and the new immediate and retry send tasks now go through getStorage(), getAppConfig() and getCacheStats(), so this task is out of step. I keep the logic and the debug logging exactly as they are and only retarget the calls. The adapter comes from getStorage() and is still typed EventAdapter. The prepared check becomes hasApp(appId), the config comes from getAppConfig(), and the write goes through prepare2(). Why the storage API uses the name prepare2 is unclear to me, but that is the method it offers for this step.

The rawId goes to getCacheStats().setUploadSeq() and not to a separate recorder. That way the value sits in the same object that already holds the failed, merge and retry events. A test should check both paths. When hasApp is false, prepare2 runs once with the built entity and the app config, and the upload seq equals the returned rawId. When hasApp is true, neither prepare2 nor setUploadSeq is called.